When a sticker is picked from the sticker browser, both the photo-frame screen and the collage screen fetch the image and place it on their sticker layer, then show the delete button. Each screen does this with its own copy of the same request code. I want one shared routine for placing a picked sticker, so both screens behave the same and any fix lands once.

Right now PhotoFrameActivity.onResume and CollageFragment.onResume each build a Volley ImageRequest for the picked URL. Each request uses CENTER_INSIDE scaling, ARGB_8888, zero max width and height, and a null error listener, and each is queued through Controller under the "IMAGE_REQUEST" tag. On response, each calls loadImages on its CollageViewMaker and sets its delete view to VISIBLE. The only real differences are which layer, which delete view and which context are used. The frame screen passes the activity, and the fragment passes its stored activity. I'm adding a static helper on StickerAPIcaller, the screen that supplies the sticker URL, which takes the URL, the layer and the delete button. For the context I'll use layer.getContext() rather than add a parameter. The layer is a view, so its context is probably the hosting activity, but I should check that loadImages doesn't rely on anything that context might lack.

Each caller keeps its own null check and clears its path afterwards, so only the fetch-and-place part moves. Both callers drop the Volley imports they no longer need, and the fragment also drops Controller. Failed fetches still have no error listener, so that behaviour stays as it is. A test should confirm that a successful response adds the bitmap to the given layer and makes the given delete view visible on both screens. It should also confirm that the stored path is still cleared, so returning to the screen doesn't place the sticker twice.